When the window has no brightness override of its own, a brightness swipe on the left half of the player begins from complete darkness, so the screen goes black on first touch. The swipe should begin from the device's current system brightness, so the change is smooth.

When a gesture starts on the left half of the root view, the code sets gestureMode to 2 and maxBrightness to 100. It then takes startBrightness as 100 times the window's screenBrightness. If the window has no override, that attribute is -1, so startBrightness becomes -100. According to the existing comment, adjustBrightness clamps this to 0, which is why the first drag starts from dark. Any later drag is fine, because by then the window has a real value.

The fix is to check for a negative screenBrightness and, in that case, read Settings.System.SCREEN_BRIGHTNESS from the content resolver. That value runs 0–255, so I divide it by 255 to match the window's 0–1 scale. I pass 128 as the default in case the setting is missing. Reading the setting needs no permission. I don't want to write a window override just because a gesture began, since nothing should change until the user actually drags. A test should set the system brightness to 51 with no override, drag upward, and check that the result starts at 20 plus the drag's share of the range, capped at 100.